The app component binds the product version code and name as a bare int and a bare String, each bound to itself. Dagger cannot resolve this. The product version code and name should come from the point of sale's own version code and name, so the POS build reports the right values.

Right now the inner module in PosAppComponent has two @Binds methods, provideProductVersionCode(int) returning int and provideProductVersionName(String) returning String, with no qualifiers. A @Binds that maps an unqualified type to that same unqualified type is a self-binding that Dagger rejects. Even if it were accepted, an unqualified int or String key is too broad to carry a specific meaning in the graph. The cause is that the source and target keys are not separated at all.

The fix is to qualify both sides. I'll add two qualifiers in com.squareup.util, PosSdkVersionCode for the Int and PosSdkVersionName for the String. Each has runtime retention and a doc comment. I'll use them on the parameters and the existing ProductVersionCode and ProductVersionName qualifiers on the return types. @Binds stays a pure alias, which is simpler than writing @Provides methods. Something must still provide @PosSdkVersionCode int and @PosSdkVersionName String, probably elsewhere in the graph, and I'll check that. Callers that inject the ProductVersion qualifiers also need a look. A test should check that an injected @ProductVersionCode and @ProductVersionName equal the POS values.